When I switch a new post to private in the editor and send it, it still reaches the server as a public status. The toggle and its private indicator look right, but the choice is lost on the way out, so private posts end up visible to everyone. Private choices must be honoured, and existing public posting must keep working. Separately, topic timelines and in-symbol status search come back empty or fail to load, even though the server returns statuses for them.

Today `postStatus` in ApiService takes title, text, source, type and symbol and posts them to "/status/post". There is no privacy field at all. The image-upload path already receives `isPrivate` from the editor, but it has nowhere to pass it, so the server always sees a public post. The fix is an extra "is_private" parameter on the request. I am adding an overload that takes the boolean and having the existing signature delegate with false. I prefer this to changing the one signature because other callers probably rely on the five-argument form, and defaulting them to public keeps their behaviour unchanged. The upload helper then switches to the new overload and forwards its `isPrivate` argument.

The second problem is in `getTopicTimeline` and `searchSymbolStatuses`. Both parse the body as a bare `ArrayList<Status>` through a TypeToken. These endpoints probably answer with an object that wraps the statuses, not a top-level array, so that parse fails or yields nothing. The project already has a `HomeTimelineStatusGroup` model, and I am pointing both requests at it as the response class. I still need to check that it converts into the `ArrayList<Status>` that the callbacks are typed for, and that it copes with an empty list.

For tests, the key one posts from the editor with the private toggle on, then reads the user's statuses back from the server. It should assert that only the status whose text matches the new post is private and every other status is not. That covers both that the flag reaches the server and that public posting is not flipped by mistake. A posted public status should also still show up in its detail view and on the author's profile list.